The shared state on the Applic singleton uses names that hide what it holds. PlacesDetails reports its select or remove action back to PlacesList through fields called cityIndex and debugEnabled, and it publishes its detail type as defaultMode. None of these has anything to do with cities, debugging or a default mode, so every reader has to trace the code to learn what they mean. These fields, and the related translation-list and city-cache fields, should be renamed to describe their actual roles. Behaviour must stay exactly the same: same values, same resets, same hand-off between screens.

Today, when the details screen opens, onCreate reads "type_extra" into detailType and copies it into Applic.defaultMode. It also resets Applic.cityIndex to -1 and Applic.debugEnabled to false. In handleMenuAction, the select branch stores selectPosition in cityIndex and sets debugEnabled to false. The remove branch, which only runs when selectPosition >= 0, stores the same index and sets debugEnabled to true. Then each branch finishes. PlacesList clears cityIndex, and in onResume, if trip planning is not active, the value is non-negative and listController exists, it calls onPlaceClick with that index and clears it again. So cityIndex really means "a place index waiting to be acted on". debugEnabled means "that pending action is a remove". defaultMode is the detail type, and the gallery listener passes it on as "type_extra".

The names are the whole problem. debugEnabled sounds like a diagnostics switch, which invites someone to flip it or strip it out, and doing that would silently break remove-from-list. cityIndex sounds like a position in the city list, close enough to cityInfo to cause confusion. The code comments already have to explain these fields in other terms.

I'll rename the fields in Applic and update every reference. cityIndex becomes pendingPlaceIndex, debugEnabled becomes pendingRemove, and defaultMode becomes detailType, which matches the local field it mirrors. The comments in this class that name the fields need the same update. In Applic I'll also rename the other misleading fields: cityMeta and cityTransport become cityState and cityCountry, and the stopsA–G lists become names that say which translation table each holds. I considered replacing the index-plus-boolean pair with a result object or startActivityForResult, since PlacesList already uses setResult. That would change the hand-off mechanism and when it takes effect, though. A rename keeps the behaviour byte-for-byte and keeps this a low-risk cleanup.

The edge cases all have to survive unchanged. The -1 sentinel stays. The reset in onCreate still runs before the early return to home when there is no selected place. The remove branch keeps its selectPosition >= 0 guard. The initial value of 2 on the Applic field stays. Because these are public fields and Java fails to compile on a stale reference, any caller I miss will show up at build time. I still need to grep for string or reflective uses, and for the renamed getters and setters such as getStopsA/B/E. That means CountryStore, RestaurantTypeTable, AttractionCategoryDao, OpenGalleryListener, PlacesList and the instrumentation tests all get updated.

A test should pin down the full flow. Open details with a position, choose select, and the list should toggle that row exactly once on resume. Choose remove and pendingRemove should be true. Leaving details without an action should leave pendingPlaceIndex at -1, so nothing toggles. The existing tests for loading translations should keep passing, now through getRestaurantTypeNames and getCountryNames.